The page feature switches (Kursliste search, qualified participation quote visible or editable, resetting the Vermögensart for manual positions, balance share and account/depot number editable) are read through a local helper whose fallback defaults are hard-coded at each call. They should follow the application-wide feature settings, so that every page agrees with the rest of the application.

Right now each getter, such as isSearchEnabled, isQuoteEnabled, isQuoteEditable and isAssetTypeResetForManual, plus hasAnteilGuthaben and hasKontoNr in the other context class, calls context().isFeatureOn(key, byDefault). That helper reads getSetting(key) and falls back to the passed default when no setting names the key. The default is true for most keys and false for featureIsSetDefaultVermoegenArtIfPeruebOn. So the decision about what a missing key means is scattered across the call sites and kept apart from the application's own feature handling. I want one source of truth: ch.talterio.wv.AppContext.getInstance().isFeatureOn(key), which takes only the key.

I am not adding a default parameter to the central method. Instead I am dropping the per-call defaults, and the local two-argument isFeatureOn then has no callers and goes away. The edge case is a key that no setting names. Its result now depends on the central implementation and may differ from the old true or false fallbacks, so I still need to check how that method treats missing keys. I also need to look for any other callers of the removed helper. A test should pin down, for each getter, that an explicit true or false setting is honoured and what comes back when the key is absent.